On the news home feed, exposure reporting for items with recomm_type 16 crashes with a null pointer when the item has no bi_redirect_url. The feed should still report the fictitious exposure for these items and must not crash when that field is missing.

In NewsHomeBIController, the exposure branch for recomm_type 16 calls talkModel.bi_redirect_url.getExpose() directly and passes the result to postStatisticsDefault, along with position + 1 and the ACTION_FICTITIOUS_EXPOSURE action. Some server items of this type probably arrive without bi_redirect_url. The dereference then throws, and exposure tracking for the whole list can crash the app.

The smallest fix is to check bi_redirect_url for null inline and pass an empty string as the expose value when it is missing. The event still gets posted, with the same position and action. I could skip the report entirely, but the other branches always record something, so sending an empty expose keeps the counts consistent. I still need to check that postStatisticsDefault accepts an empty string without failing further down. A test should feed a type-16 model with a null bi_redirect_url and assert there is no exception and one fictitious-exposure post at position + 1. It should also confirm a non-null case still passes getExpose() through unchanged.